Response callbacks across the app compare the server status code against a bare literal 100 to mean "request succeeded". That magic number is repeated everywhere and gives no hint of its meaning. Success checks should use one named value, so they read clearly and stay consistent.

In IDBMemberDataActivity the vip-info callback checks `100 == state`. On that path it casts info to IDBVipInfo and fills the expiry, card number and balance views. The same literal 100 also sits in the other callbacks: IDBMyFragment, the help center, feedback, service details, the order adapter, the settings logout, the push receiver and the tests. Only a comment in the settings logout says 100 means success. If the literal is mistyped in one place, nothing flags it. If the server changes its code, every site has to be hunted down. I'm routing all of them through a single constant, IDBStatus.REQUEST_OK, in the config package next to IDBApi. A shared constant fits better than a per-class field or a helper method, because the checks take several forms: ==, !=, and both operand orders.

The value must stay 100 so behaviour doesn't change. Each file needs the import. Callbacks that are already inside the package may not need it. Tests such as MeTest and AccountTest should compare against the same constant, so they keep asserting the same success condition. Other literal-100 sites probably remain and still need a look.